Titles written with letter spacing, such as the notifications screen header, show ordinary full-width spaces between letters. The narrowed spaces the spacing helper is meant to produce are lost before the text reaches the view, so these titles look too loose.

Today `AppUtils.formatSpacedText` builds `output2` and returns `String.valueOf(output2)`. If `output2` is a spannable builder carrying `ScaleXSpan`s on the inserted spaces, which the expected outcome implies, converting it to a `String` strips every span. The view then gets plain text with wide spaces. The smallest fix is to return `output2` itself and change the return type to `CharSequence`, so the spans survive into `setText`. Rebuilding the spacing in each activity would be the other route, but it would duplicate the helper.

Changing the return type breaks any caller that assigns the result to a `String` or compares it with one. `CardFlipActivityTest` compares against view text, so it needs a `.toString()`. Other callers still need a look. In `NotificationsActivityTest` I'll read `tvTitle`'s text as a `Spanned`. I'll assert that the number of `ScaleXSpan`s equals half the title length, with integer division. That pins down that the spans reach the view, not just the characters.